When a tool such as the circle of fifths is visited, its logbook entry is not filed under that tool's section. Filtering the logbook by a tool then misses its visits. Each tool's logbook entries should be categorised by that tool's own id.

Today ToolCatalog.createToolInfo sets resId and toolId to the tool's resource id, and number to the menu id. It never assigns sectionId. So the logbook has nothing tool-specific to file a visit under, and the logbook's sectionIds setting cannot pick out a single tool. The comment already says the id that opens a tool is its resource id. The simplest consistent choice is to make the section the same resource id, rather than deriving it from the menu number, which only orders the catalog. With that, a visit's entry category is the tool id as a string.

I'll add a test in FrameSettingsJobsTest. It sets the logbook's sectionIds to the circle of fifths' sectionId, opens tool 2131296777 through Jobs.open, and calls saveLogbookEntry. It then asserts that StoreDao.getLogEntries over the full time range returns an entry whose category is "2131296777". The test resets sectionIds to an empty array in a finally block so the shared logbook setting doesn't leak into other tests.